The rental ad damage screen (RentalAdDamageActivity) no longer builds against the current shared components and screen packages. The scaffold, top app bar, cells, alert dialog, input cell, text area and title composables now use new parameter names. The damage full-screen picture result has moved out of the old MVP package, and the screen logic's "can proceed" check is now read differently. The screen should compile and behave exactly as it does today on those APIs, so it stays in line with the other rental ad screens being moved over.

Today RentalAdDamageActivity builds its UI on the older shapes of our shared composables. ScreenScaffold gets `screenViewModel`, `shouldUserInteractionBeEnabled` and `screenWorkInProgressIndication`. TopAppBar gets `titleBuilder` and `scrollState`. Cells use `middleContent`. The delete dialog uses `onDismiss`, `actionButton` and `cancelButton`. The description field is an InputCell with `content` wrapping a TextArea that takes `text` and `onTextChanged`. The picture row's Title takes `title`. The save button's enabled state comes from calling `RentalAdDamageScreenLogic.getCanProceed(screenStateWithContents)`. The file also imports `FullScreenRentalAdDamagePictureScreenResult` from the `screens_mvp` package.

Those signatures have been renamed in the components, and the result type now lives under `dk.talromex.screens.rental_ad.damages`. The file is stale against both. Sibling rental ad screens are getting the same treatment, so I want to use the same vocabulary they use: `viewModel`, `lazyListState`, `content` and `trailingContent` on Cell, `supportingText` on InputCell, `value` and `onValueChange` on TextArea, `text` on Title, and `onDismissRequest`, `confirmButton` and `dismissButton` on AlertDialog. Keeping one naming scheme across screens makes later moves mechanical.

This is a rename pass, not a redesign. Every lambda body stays as it is. The user-interaction predicate still calls `shouldUserInteractionBeEnabled(true)`. The progress indication still maps through `toScreenWorkInProgressIndicationMinimal()`. The title still switches on `viewModel.args.mode`. The close navigation action and the delete handlers are untouched.

For the save button, the logic object now exposes "can proceed" as an extension property on the screen state rather than a getter function. So I read it with `with(RentalAdDamageScreenLogic) { screenStateWithContents.canProceed }`. I could add a thin wrapper function back to the logic object, but that would diverge from how the other screens read it. I'd rather keep one idiom everywhere.

A few spots need care because the names are close. The InputCell's TextArea moves into `supportingText`, which sounds like a caption slot. I should check that InputCell really renders that slot as the editable body, so the description field doesn't shrink or restyle. The dialog mapping should be checked against the button each slot renders. The red secondary button goes to `confirmButton` and the other to `dismissButton`, which should keep their visual order. Both `onClick` bodies stay exactly as they are now. The top bar divider and elevation now key off `lazyListState`, so I should confirm it still reacts to the same `listState` passed in. Both Cell usages that wrap the delete and secondary buttons move from `middleContent` to `content`, and the picture row's Title moves there as well. Its `trailingContent` already uses the new name.

Beyond this file, the picture screen's result class has to actually exist at the new package path. Any other consumer of the old import path probably needs the same update. That still needs a search across the project.

For verification, compilation is the main gate. A UI test should also pin down the behaviour. The save button's enabled flag must follow the `canProceed` state. Typing in the description must reach `onRentalAdDamageDescriptionChanged`. With `showDeleteDamageDialog` set, the dialog shows both buttons and dismissing it calls `onDeleteDamageDialogDismissed`. The title must read the edit or new string depending on mode.